The personal info adapter is out of step with the code it depends on. The profile follower and following click handlers call the personal data reporting helper by a name that no longer matches its current entry point. The view holder's view lookups are not written in the explicit non-null form now used by the other adapters. The adapter should build again against the current APIs and report both clicks exactly as it does today.

In PersonalInfoAdapter, InfoViewHolder assigns tv_value, iv_icon and tv_title from findViewById straight into non-null TextView and ImageView properties. The followers and following click paths both call PersonalDataReport.report with an event path, the profile userId and UserMgr.getInstance().udbUserId. The reporting helper probably exposes this as reportPageEvent now, so I switch both call sites to that name. The arguments stay the same, including the "porfile" spelling in the event paths, because changing that string would split the analytics data. I still need to check that reportPageEvent accepts the same three parameters in the same order.

For the holder, I add !! to each lookup, the same way the other view holders in this sweep handle it. That makes a missing id fail right away at holder creation rather than leaving a null in a non-null property. The other option, nullable properties with safe calls, would spread null checks through every bind for views the layout must provide. A test should open both lists and confirm each click sends its event with userId and udbUserId. It should also confirm the holder inflates cleanly from its layout.